The wind speed and direction fragment is out of step with the shared code it depends on. The repository calls, the adapter row model's header flag, the grained render's chart-name list and the fragment binding delegate have all been reworked, so this screen no longer compiles. I want it brought back in line so that the forecast tables, line charts and rose chart for wind, waves, tide, surge and current load and display exactly as they do today. Its view model, shared model and binding should also be reachable from helpers elsewhere in the module, not only from inside the fragment.

Today the fragment gets its binding through the generic viewBindings helper and keeps viewModel, shareViewModel and binding private. Five observers rebuild winDirectionAdapterBeanList from wind, wave, tide, surge and current form data. Each one first adds a group header built with isTitle = true and then adds one row per form entry. initNameList fills nameList from baseGrainedRender.getChartNameList(). The nested view model wraps each Repository.requestXxx call in request and, on success, pushes the result into a LiveData. The doc comment notes that on failure the LiveData keeps its last successful content.

The need comes from outside this file. The row model now calls its header flag isHeader. The render exposes chartNameList as a property. The repository methods probably now use a get prefix: getWindSpeedAndDirectionForm, getTideLineChart, getCurrentForm and the rest. FragmentBindingDelegate used to be a Lazy<ViewBinding>, and its own comment told callers they may cast the result. It now yields FragmentWindSpeedDirectionBinding directly. None of these are behaviour changes for this screen. They are renames and a tighter type, and the fragment has to follow them.

I'll move the binding onto FragmentBindingDelegate(this). It is built for exactly this binding class, and now that it is typed, callers get FragmentWindSpeedDirectionBinding with no cast. Keeping viewBindings<FragmentWindSpeedDirectionBinding>() would leave two ways of binding the same fragment. The delegate caches the binding and warns that it may only be read while the view exists, because requireView and viewLifecycleOwner throw otherwise. So the rule is the same as before: touch binding only between view creation and destruction. I'm also widening viewModel, shareViewModel and binding to internal rather than public. OperationFragment makes the same choice for its view model and shared model and passes itself into separate listener classes. Internal lets helpers in the module reach the fields without opening them to everything. I'm adding the setSafeListener import in the same pass. Whether it is actually needed here, or just leaves an unused import, I still need to check against the rest of the file.

For the header flag, all five observer branches need the same rename: wind, waves, tide, surge and current. If I miss one, the build fails. The header row keeps gust = 0, windDirection = 0, windSpeed = 0.0 and the group's time, and the detail rows keep their current field mapping. Each observer still returns early on a null value and clears the list before refilling it. For the view model, only the repository method names change. The request and onSuccess structure and the target LiveData for each call stay as they are, so the rose request still takes its params map and the rest still take projectId.

What else to check: the adapter must read isHeader wherever it picks the header view type. Other callers of the old repository names and of getChartNameList need the same update. Any code that cast the old delegate's ViewBinding result can drop the cast.

A test should check that for each of the five data kinds, the adapter list has exactly one header row per group, placed before that group's detail rows, with the group's time on it. It should check that every request method calls the matching get-prefixed repository function and that a successful result lands in the right LiveData. It should also check that initNameList copies chartNameList in order after clearing the old entries, and that binding resolves to the typed binding once the view is created.